After tapping the thumbs-up on a comment in the all-comments list, the displayed good count keeps climbing whenever that row is rebound, for example on scrolling or refresh. One tap should raise the count by exactly one, so the number shown stays accurate.

In onBindViewHolder, when a position is in currentClickPosList and also equals currentClickPos, the code calls data.setGoodNumber(data.getGoodNumber() + 1). Nothing resets currentClickPos afterward, so every later bind of that row adds another one to the stored count. The existing comments already admit this: two binds after one tap raise the count by two. The red thumb icon itself is fine, because it comes from currentClickPosList and should stay on every rebind.

The smallest fix is to treat currentClickPos as a one-shot marker and set it to -1 right after the increment. No adapter position is -1, so later binds skip the increment, while the list still drives the red icon. I'll update the field's doc comment and the inline comment to match. A test should check that one tap followed by several rebinds of that row raises getGoodNumber by exactly one. It should also check that tapping a second row still increments that row. Whatever code sets currentClickPos on a tap probably needs a look, to confirm it still sets the value fresh each time.